The test sources do not follow one import order. Third-party imports (org.junit, org.robolectric, org.json) come in the middle, between the android/com imports and the java.* and project imports. This clashes with the ordering we want across the codebase. That ordering puts third-party org.* imports after the project's nl.cyremex imports and before the static imports. The goal is consistent grouping, so formatter runs and reviews stop producing noisy reorder churn.

In this Robolectric test, the org.junit and org.robolectric imports (Test, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ActivityController, ShadowLooper, ShadowToast) sit right after the android.view imports. The java.* and nl.cyremex.kiosk imports come after them. The wanted layout is android, then java, then the project's nl.cyremex packages, then the org.* group, and last the static org.junit.Assert imports. So the only move is to relocate the org block, with a blank line before it, to just after ModificationKey. The same reordering applies to the other test files in this set, including ones with org.json and ShadowNetworkInfo. In one file, dagger.ObjectGraph gets its own group ahead of the nl.cyremex imports.

This is purely cosmetic. No import is added or dropped, so the set of referenced types stays the same and behaviour does not change. I'm not changing any code, just reordering imports by hand, because that keeps the edit minimal. I should still check the IDE or formatter import-order setting so this layout sticks and the next auto-format doesn't reorder the imports back. There is nothing new to test. Compiling and running the existing test suite confirms nothing broke.